In the student photo upload screen, the background upload task built after a photo is picked or taken is held in a variable called "abc", which says nothing about what it does. Please give it a name that describes its purpose, as with the other throwaway names being cleaned up across the app, so the activity result handling is easier to read and maintain. Behaviour must not change.

There are two paths in StudentPhotoUploading's result handling. One decodes a bitmap from the selected image and shows it in m_iv_PhotoImg. The other takes the "data" extra from the camera intent and shows photo_Bitmap. Each path then creates an anonymous AsyncTask<String, Object, String> whose doInBackground calls UploadImage with a file name built from strName, the UserID entry in m_hshSectionMap and ".jpg". Each path then calls execute(""). In both places the local is named "abc", which tells the reader nothing. The same kind of placeholder name is being fixed in OnlineClassCustomAdapter and FeeDetails.

I'm renaming the local to uploadTask in both branches. That is enough, because each variable lives only inside its own block and is read only for the execute call. Merging the two copies into a shared helper would be a real refactor, and it would go beyond a naming cleanup. The type, the arguments and the execute call stay exactly as they are, so nothing at runtime changes. A rebuild is the main check. A manual gallery upload and a camera upload should still show the image and start the upload.